When the game is only paused and then resumed, for example when another window takes focus, every found word is drawn and listed a second time, and the remaining-words count drops further. Coming back should show each found word exactly once.

Today onResume replays every entry of gameState.placedWords unconditionally. For each one it calls canvas.addFoundWord and onWordFound. That is right after startGame has rebuilt the canvas and word list in onCreate or onStart. On a bare pause and resume, though, no startGame runs, so the strokes and the words are already there and get added again. The "WORDS TO FIND" count probably drops a second time too. I gate the replay on WSAppController's wordList being empty. An empty list means a fresh start needs rebuilding, while a non-empty list means the state survived. This probably relies on startGame clearing wordList, which I still need to check. Tracking a separate "restored" flag would work too, but it duplicates state the controller already holds.

The test should pause and resume alone, then run a full stop, restart and resume. After each, it checks for one foundPaths entry and a wordList holding just the dragged word, and after the second it also checks for a "(total - 1) WORDS TO FIND" label.